Group sync writes incoming changes into a separate group database, while the rest of the app reads and writes the group change log in its own store. The two can disagree, so sync results may never reach the screens. Sync should merge remote changes straight into the shared change log, under its lock. Conflicts should be decided per record, not per premises.

Right now GroupSyncManager takes a GroupDatabase and merges server changes there, under that database's lock. Before applying a remote change, it looks up the local state with database.entryMeta(change.placeId). It then runs last-writer-wins by ts, with id breaking ties. The Java callers use a different store, the change log, which is keyed by record id and holds GroupChange records. Keeping both stores and copying between them would only add a second place to go stale. So I point the manager at the change log and merge under its lock. That means the constructor type changes, and every place that builds GroupSyncManager probably needs to pass the shared instance.

The placeId lookup is also wrong. Several records such as a "lokal" and its "odczyt" readings can share one premises. Looking up by premises compares a remote change against the wrong local record. The log's entryMeta is keyed by entry id, so the lookup has to use change.entryId. When nothing is stored for that id, entryMeta returns null, and that case still has to be handled.

Deletions stay in the log marked "usun" with a fresh ts and id, so they still take part in the comparison. Tests should check these cases:
- A remote change with an equal ts and a higher id replaces the local record.
- A remote change with a lower ts loses.
- Two records under the same premises do not override each other.